The alarm code keeps its settings (which alarms are on, the high and low thresholds, tones, dismiss windows, the signal-loss gap, and the Bluetooth and notification state) in a general chart-state object whose field names say nothing about alarms. The high alarm flag is read as "isReady", the low threshold as "offsetY", the signal-loss gap as "durationMillis". This makes the controller and the settings screen hard to read and easy to wire up wrongly. I want the alarm settings held in a type whose fields say what they mean, with alarm behaviour left exactly as it is.

Right now `GlucoseAlarmsManager.systemState` is a `ChartState`, and every alarm setting lives in a field borrowed from charting. In `AlarmController.syncState`, `isEnabled` is the master alarms switch, `isReady` and `isPaused` are the high and low enabled flags, `isFinished` is the fixed-low flag, and `offsetX` and `offsetY` are the high and low thresholds. `isVisible` stands for Bluetooth and `isSelected` for notifications. `setDismissed` takes the high, low and fixed-low windows from `startTime`, `endTime` and `firstTime`, and the signal-loss code uses `durationMillis` as the gap. The manager needs a long comment just to explain the mapping, and the settings activity has a local called `predictiveLow` that actually holds the high flag, with a comment warning about it. That is the real problem. Nothing is miscomputed, but every reader has to translate each name, and a wrong pairing would slip through review easily.

I will not add more explanatory comments or rename locals around `ChartState`. I'll give the alarm settings their own settings class with descriptive field names and make `systemState` that type. Each old field then maps one-to-one onto a named one: `highAlarmEnabled`, `lowAlarmEnabled`, `fixLowAlarmEnabled`, `signalLossAlarmEnabled`, `alarmsEnabled`, `highAlarmThreshold`, `lowAlarmThreshold`, `bluetoothEnabled`, `notificationsEnabled`, the three dismiss-millis fields and `signalLossGapMillis`. Because the types stay the same (booleans, float thresholds, long millis), `Math.round` on the thresholds and the `DismissPeriod` arithmetic keep their meaning.

One spot needs more than a rename: `allAlarmsDisabled = !settings.isActive()`. The new method is meant to be true when any of the high, low, signal-loss or fixed-low alarms is enabled, and to ignore the master switch and Bluetooth. I still need to check what `isActive()` tested on the old object and make sure it matches exactly. Otherwise the "all alarms disabled" state could shift quietly when only fixed-low is on, or when the master switch is off. Note that the master switch is combined separately in each `AlarmSettingsState` and is not part of `allAlarmsDisabled`.

In `AlarmController`, the renamed reads go in `syncState`, `setDismissed`, the signal-loss dismissal, `scheduleSignalLossCheck`, `updateSignalLossEpisode` and `updateAlarmSetting`. Outside it, the manager's construction has to fill the new fields: tones, the fixed-low default from config, the master switch, and the warm-up margin that used `labelMin`. The settings activity's `onResume` also needs its locals renamed to what they hold. Anything else that touches `systemState` (repeat interval, presentation limit, re-check and auto-clearance delays) probably needs the same treatment, and I'll search the project for every remaining use. The comment on the manager's timing values should be rewritten to drop the old field names.

Edge cases come down to pairing. High must get `highDismissMillis` and `highAlarmThreshold`, and `presentAlarm` is built from the high threshold while `clearAlarm` uses the low one. `fixLowState` still uses `FIXED_LOW_THRESHOLD` and is also given to `urgentLowState`. The stored `AlarmSettingEntity` must keep its signal-loss flag from the signal-loss setting and its notification flag from the notification setting. One wrong pairing here would keep compiling.

Tests should pin behaviour, not names. After `syncState`, the high settings should carry the high threshold and be enabled only when both the master switch and the high flag are on, and the same for low and fixed-low. `allAlarmsDisabled` should be true only when all four alarm flags are off. Each `setDismissed` type should give a period whose end is time plus the matching window. The signal-loss check should be armed at the base time plus the gap, or at the current time if that is later. The saved entity should hold the rounded thresholds and the right flags.